When the realtime quote socket is opened in this activity, the thread running the data-load callback is held until the WebSocket handshake finishes or fails. That blocks the callback thread and can stall the screen. The socket should connect without holding that thread, and the subscription should still be sent as soon as the connection opens.

Today, when socketWorker is null, the load callback creates a WebSocketWorker and calls connectBlocking. That parks the calling thread until the handshake succeeds or fails. Afterwards it checks getReadyState for OPEN and only then sends socketSubscribeMsg. The blocking wait is the problem. The client already fires onOpen on its own thread, and here onOpen is empty, so the same work can be moved there. I'll call connect, which returns at once, and have onOpen send socketSubscribeMsg. That also drops the InterruptedException handling and the ReadyState check. The send now only ever happens after a successful handshake, so the check isn't needed. socketSubscribeMsg is read when onOpen fires, not at connect time, so it needs to be set before connect is called.

Failure handling stays as it was. If the socket never opens, nothing is sent and socketWorker stays set until a refresh, a date pick or OK closes it, and the comment should say so. The same pattern lives in the other socket activities and in the fragment, so they get the same treatment. A test should check that connect does not block the callback thread and that the subscription is sent exactly once per opened socket.